The bulk downloader search screen, and several other lists in the app, set up their RecyclerView layout managers without a Context, so the project does not build. The search results list should lay out vertically again so the screen compiles and shows results.

In onCreate, the search screen builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. AndroidX's `LinearLayoutManager` has no constructor that takes only an orientation. It needs a Context, either alone or with orientation and reverseLayout. So this call does not compile.

The fix is to pass the activity itself: `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I could use the single-argument Context constructor, since vertical is already the default. I prefer the three-argument form because it keeps the intended orientation visible and states plainly that reverseLayout is false.

The same broken call shape appears in other places that change alongside this one. These are the media formats dialog, the subscription list, the follow and status fragments, the hashtag screens, the more apps screen, and the grid fragments using `GridLayoutManager(2)`. Each of them needs a suitable Context. I should still check the project for any remaining Context-less layout manager constructions.

A build succeeding is the main check. Beyond that, a test should confirm that `rvList` ends up with a vertical, non-reversed `LinearLayoutManager`.